Event counts recorded while a report upload is in flight are lost. The sender snapshots the report, posts it, and on a successful response wipes the whole report. Any view, click, show, finish or share events that arrive between the snapshot and the response are discarded without ever being sent. After a successful upload, only what was actually sent should be dropped, and later events should stay for the next upload.

Right now the sender serializes `report` under its lock, releases the lock, opens the HTTP connection and posts the body. When the result has error code 0 it takes the lock again and calls `report.clear()`. That clear runs on whatever state the report has by then, not on what went out. The lock is not held during the network call, so other threads can keep adding to it. Those increments disappear. The fix has to keep the sent snapshot and remove only that.

Holding the lock across the request would stall every event recorder on network I/O, so I keep the lock narrow. Inside the first synchronized block I parse the serialized body back into a separate `EventReport`. That gives a detached copy without needing a copy method on the model. On success, if the report still serializes to the same body, nothing changed and `clear()` is still right. Otherwise I walk the sent events and subtract each counter (view, click, show, finish, share) from the matching live `ReportEventItem`. Keys that exist only in the live report are left alone. I skip null items, and I treat a null snapshot or null event map as nothing to subtract. The subtraction assumes `report.getEvents()` is non-null whenever it differs from the body, which is probably true but worth a look. Decrementing can leave items at zero rather than removing them. A test should record events during a slow successful send and check that only the later counts remain.